The media callbacks, and several neighbouring classes, use vague or misleading local names such as `me`, `it`, `dat`, `s`, `outdata` and `shortenedBy` for the player, compared object, utterance id and buffer. This makes the playback and speech code harder to read and review. Rename them to descriptive names without changing any behaviour.

In onPrepared the parameter is called `me`, yet it is the MediaPlayer that just finished preparing. The method checks it against playerHolder.player to drop callbacks from replaced players, and it reads getDuration, sets the playback speed and starts it. Reading `me.start()` next to `playerHolder.player` suggests the listener itself rather than the player. Naming it `player` matches the field it is compared with. The 850 ms threshold, the cap at 2x, and the swallowed IllegalArgumentException and RuntimeException all stay as they are. This is a pure rename, so the control flow and the comparisons must remain byte-for-byte equivalent.

The same naming problem exists elsewhere, so I'll fix it across the set. The parameter of MediaCompletionListener.onCompletion becomes `player`. The SavedStateProvider constructor parameter becomes `activity`, and I'll drop the redundant cast to StateProvider. VoiceCount.equals gets `other` and `count`, and I'll remove the stray data comment. In VoiceCountModule, `shortenedBy` becomes `digits`, `s` becomes `id`, and `outdata` becomes `buffer`. No test should change. The existing behaviour (stale-player checks, speed computation, speech rate) should still pass unchanged.